In the reviews list, recycled rows keep the state left by earlier reviews. A short review can show up expanded, lose or carry the wrong expand icon, or respond to taps meant for a long one. Each row should display correctly and behave correctly for its own review, whatever row it reuses.

ReviewsAdapter binds each row by checking `briefTextSize` against `metrics.widthPixels * NBR_LINES_TRESHOLD`. For short text it clears the compound drawables on `expandableButton`, and for long text it sets a click listener on `root` that toggles between the brief and full text. Nothing resets the row first. The full text is looked up only inside the listener, and the brief/full visibility is never restored. A recycled ViewHolder whose last review was expanded comes back with the full text showing. A short review placed in a row that held a long one keeps the old listener. A long review placed in a row that held a short one has no down icon, because the short branch removed the drawable.

I want every bind to fully reset the row. I look up `full` once, set it to GONE, and make `brief` VISIBLE. In the short branch I null the click listener. In the long branch I set the `R.drawable.ic_down` drawable every time. I use `setCompoundDrawablesRelativeWithIntrinsicBounds` because plain `setCompoundDrawablesRelative` needs the bounds already set. A test should bind a long review, expand it, then rebind the holder first with a short review and then with a long one. It should check the visibilities, the icon, and that a tap does nothing on the short row.